The class that window-insets helpers keep their decor view in has the unclear name UndefinedMarker, and the helper field is called listenerStore. It holds a view, not listeners, so readers are misled. Give the class and the field names that say what they are for, and keep behaviour the same.

WindowInsetsHelperLegacy takes a Window and an UndefinedMarker, which it passes up to WindowInsetsHelper. In setTransientBehavior, hide and show it reads listenerStore.view and changes that view's system UI visibility flags. The same class is also built in MainActivity with an AssetManager and a min SDK of 23 to load classes, and CapacitorSetup uses its static readAsset. So "marker" fits neither use, and "listenerStore" is wrong because the field only holds the decor view. I am renaming the class to PluginLoader to match its asset-and-class-loading role. I am renaming the field and constructor parameter to viewHolder, since that is all the helpers need from it.

A split into two classes is tempting because the view constructor leaves assets null and minSdk 0. That changes structure, though, and I want a pure rename. Every use has to move together: the base helper, the Api30 and Api35 subclasses, OrientationPlugin's construction and imports, MainActivity and CapacitorSetup. A test should confirm that hide, show and setTransientBehavior still set and clear the same flags on the decor view.